The entity hover model uses cryptic single-letter property names: `d` for the link item's data and `c` for the meta's entity type. This makes code like the session access helper hard to read and easy to misuse. Rename them to descriptive names without changing behaviour.

Right now `openEntity` pulls the payload from `response.linkItem?.d` and dispatches on `data.meta?.c`. It opens rooms, lounges, or another session's detail screen depending on whether that value is "ROOM", "LOUNGE" or "AGENDA". The names `d` and `c` say nothing about what they hold, so I'm renaming them to `data` and `type` in the model. I'll update this helper to use the new names and leave the branching exactly as it is, including the check that skips opening the current session.

The rename probably touches the model classes and every other reader of these fields, so I need a project-wide search for `.d` and `.meta?.c`. The model is likely deserialized from JSON. If the server still sends the short keys, the fields need a serialized-name annotation mapping them to the old keys. Otherwise parsing silently yields null, and `openEntity` returns early.

A test should parse a sample hover response and check that `data` and `type` are filled. It should also check that each of the three types still reaches its action.